Views such as favoriteImage and categoryImage in the prompt binding are typed as generic View. Every caller in the suggestion list has to cast them to ImageView before setting the star or category icon. That is noisy and easy to get wrong. The binding should expose the real types so callers use them directly.

Today TwoFieldPromptBinding declares favoriteImage and categoryImage as View. Its first constructor already receives them as ImageView, so the real type is known at construction and then thrown away. In CategoryFavoriteClickListener, both the remove branch and the add branch cast binding.favoriteImage to ImageView before setImageResource. CategorySuggestionAdapter does the same for categoryImage and for the favoriteImage it reads on bind. I am typing the fields as ImageView instead of adding a typed accessor or a helper cast, because the constructor parameter already guarantees the type.

The casts can then go, and so can the ImageView import in the listener. The star logic stays the same. Removing a favorite sets ic_star_1, adding one sets ic_star_1_selected, and analytics still reports only on add. Any other code that assigns a non-ImageView to these fields probably needs a look. A test should check that toggling still swaps the icon and reports "Favorite_Add_Ok" only on add.